The writer that binds the queryAction, isEdited and lastUpdatedTime columns no longer matches the rest of the book database code. The type converters now live in a different package, and the entity exposes those values under new field names. The writer should compile again and keep writing the same column values.

Right now the bind path for this kind writes the edited flag as 1 or 0 in slot 3 and the update time in slot 4. It passes queryAction through BookConverters.fromQueryAction for slot 5 and binds SQL NULL when that returns null. Both references are now stale: the converters class has moved to the converter package, and the entity carries these values as flagValue, timestamp and count. ReadListInserter hits the same break with PendingRecord, so I fix both the same way. I point the import at the new package and read the renamed fields, rather than adding alias fields or accessors that would leave two names for one value.

The column order must stay as it is, because the SQL chosen by kind in b() has to line up with the binding in d(). The null branch still matters. fromQueryAction maps 0 to null and any other value to value × 1000, so an entity with no action still writes NULL. A test should pin slot 3 as 1/0, slot 4 as the raw timestamp, slot 5 as NULL for 0, and the ×1000 code otherwise. I should also check the other kinds in this writer for the old names.